The image picker bottom sheet tells its listener that the picked paths may be null. Every screen that uses it, such as the edit-profile screen, then has to handle a null case that should not occur. The callback should always deliver a real list.

Today `ImagePickerDialog.PickerListener.onImagesPicked` takes `List<String>?`. Any implementer, including the edit-profile activity that now implements the listener, has to null-check or force-unwrap before using the paths. I want the contract to say a list always arrives, even if it is empty. So I make the parameter `List<String>`. Where the dialog invokes the listener, I still need to check that it never passes null. If some result path can yield null, it should fall back to an empty list instead. Existing implementers need their signatures updated to the non-null type.

While I'm in `onViewCreated`, I'm touching the bottom-sheet background lookup. `findViewById<View>(R.id.design_bottom_sheet)` can return null, and the call on it currently goes through with no explicit check. I add `!!` to make the non-null assumption explicit. This matches the existing `dialog!!.window!!` chain, so the dialog still fails fast if the view is missing rather than skipping the background change.

A test should confirm that a listener receives a non-null list for both a selection and a cancelled or empty pick.